The watermark offset in the solve/management event follow screen jumps in coarse whole steps of 20 and drops to zero whenever the scale factor is below 1. On screens of intermediate or small size the watermark ends up misplaced. It should scale smoothly with screen size.

Right now `edge` is computed as `(int) scaled * 20`. The cast binds to `scaled` first, so the fraction is truncated before the multiply. A scale of 1.5 gives 20 rather than 30, and anything under 1.0 gives 0, which collapses the offset on smaller displays. The comment above even documents this stepping, but the preceding comment says `scaled` is meant to scale the watermark text size and padding, so the stepping is not what anyone wants.

The fix is to parenthesize the product, `(int) (scaled * 20)`. The multiply then happens in float and only the result is truncated. 1.5 gives 30, 2.0 gives 40, 0.5 gives 10. I'll keep the truncation instead of rounding, since integer results like 2.0 stay the same. I'll update the comment to match. It's worth checking whether other places that use `scaled` have the same cast-precedence slip. A test should pin `edge` for scales of 0.5, 1.5 and 2.0.